The private field in RpcServiceProcessor that holds the remote service address is misspelled "dsestination", which makes the class harder to read and search. Rename it to the correct spelling without breaking anyone who configures the processor through its existing getter and setter.

RpcServiceProcessor keeps the remote address in a field named dsestination. postProcessBeanDefinitionRegistry passes it to scanner.setRemoteServiceAddress before registerFilters and the scan run. The public accessors, getDsestination and setDsestination, carry the same typo. The obvious fix would rename those too. But the setter defines the bean property name "dsestination", and Spring XML or Java configuration probably sets the processor through it, so renaming it would silently stop the address from being injected. I still need to look at how the processor is configured. For now I am only renaming the private field and the setter's parameter. The public method names stay as they are.

Nothing outside the class refers to the field, so no other file has to change. A test should configure the processor through setDsestination. It should then check that getDsestination returns the same value and that the scanner receives that address. It should also cover the case where no address is set, confirming the scanner gets null just as it did before.